The 2017 settings handling is unreliable for first-time loads and for work done on behalf of another account. While the first 2017 load drains its held-back saves and deletes on a background thread, new saves and deletes can interleave with that drain or be added to the queue as it is being walked. Loading and clearing settings for a named user and domain deletes from the controller's own account instead. The follow-up list requests also target the controller's account, not the one originally asked for. Each operation should consistently act on the intended account, and queued changes should not be lost or overlap.

During the first 2017 load, `saveSetting` and `deleteSetting` on the non-settings-server path check `queueUp2017Settings`. If it is set, they append a `SaveQueue` entry to `saveSettingsList2017`, and otherwise they send straight away. When loading finishes, the flag is cleared. If the list is not empty, a new thread runs `processQueueList`. That method walks the list, sends each entry, and then replaces the list with a fresh `LinkedList`. Nothing coordinates these steps. A caller can read the flag as true just before it is cleared and append to the list while the drain thread is iterating it. That entry can be lost when the list is swapped, or the iteration can break. A caller that sees the flag as false sends directly while the drain is still sending older queued values for the same settings.

To fix this, I want one lock, the class monitor, around three things: clearing the flag, the check-and-enqueue-or-send in both save and delete, and the whole drain loop including the list replacement. An atomic flag alone does not make "check, then add" atomic with the clear, so I need the lock. The settings-server branches do not touch the queue, so they stay outside the lock. While the drain holds the lock, direct saves and deletes on the other path wait until it finishes, instead of interleaving with it. I will also correct the comment after the flag is cleared, because it currently claims saves go straight to the server while the queue drains.

The second problem is in the routine that initializes the lists, requests settings for a given `domainName` and `userName`, waits, and calls `deleteAllSettings()`. Its comment admits that on the settings-server path `deleteSetting` uses the controller's own user and domain. It therefore deletes the loaded settings from the wrong account. I will add a private overload that takes the user and domain. On the settings-server path it calls `DataController.deleteSetting` with those arguments for every entry in `scA` and removes each entry locally. Otherwise it falls back to the existing `deleteAllSettings()`. I could change `deleteSetting(SettingsData)` itself, but that method is an override used for the controller's own account everywhere else, so an overload is narrower. The loop removes entries from `scA[i]` while iterating `getSettingsList()`. Whether that is safe depends on what `getSettingsList` returns, and that still needs a look.

The third problem is in `UD2017SettingsListType0ResultsListener`. It issues the follow-up requests, either the non-2017 list for every type or the 2017 list for types from 1 except 46. It builds these from the controller's current `domain` and `user`, not the account the type 0 request was sent for. I will give the listener `reqDomain` and `reqUser` fields. They default to the controller's values so any other construction sites behave as before. The request method sets them to its arguments. Both follow-up loops then use those fields. The log lines keep printing the controller fields, which is cosmetic.

I need to check a few edge cases. The drain thread starts only after the flag is cleared and the list is checked as non-empty. The lock covers the drain itself, not the moment before the thread starts. The listener fields are assigned after construction but before the request is sent, so the callback sees the right values.

Tests should cover three things. First, loading and clearing for a different user and domain with the settings server enabled should produce deletes addressed to that account only. Second, when a type 0 result arrives after the controller's domain has changed, the follow-up requests should still go to the originally requested account. Third, saves and deletes fired concurrently during and just after a first-time load should all be sent once, with no exception from the drain loop.